Several of our Robolectric screen tests for the match detail pages (Dota, KOG, CS, basketball best-player, and others) each carry their own private helper that walks the view tree looking for a visible TextView with a given text. The copies have drifted slightly in shape, and every new screen test copies one again. I want one shared way to find a shown view by its text, next to the other screen helpers the tests already use, and all these tests should use it. Which view each test finds, and therefore what it asserts, must not change.

Today each test class defines a static find(View, String) that walks the hierarchy depth-first and returns the first TextView that is shown and whose text matches through contentEquals. The Dota version recurses into every ViewGroup and tests isShown only on the TextView it is about to return. The basketball version returns null straight away for any view that is not shown, before it checks the type. Since isShown already takes every ancestor into account, both return the same view. The basketball one just skips hidden subtrees sooner. So the copies differ only in how they are written. That is the argument for one shared copy: nobody has to work out whether two of them behave alike.

The tests already go through the Screen class for layOut, shot, seen, top and swipeUp. A lookup by text belongs there too, so I'll add Screen.withText(View, String). The other option is a base test class holding find, but these tests have no common base, and adding inheritance just to share one static method would be heavier than a call to a utility they already import. Finger stays for taps only. I'll leave leftOf in each class for now; it is a separate duplication, and I want this step limited to the lookup.

The shared helper has to keep the old semantics exactly, because many assertions depend on which match comes first. Several texts are short and ambiguous: "2", "1", "3", "15", "16", "14", "0%", "AG". The tests cope by narrowing the root, using a header, a record row or the lineup container three parents up. Even so, they rely on getting the first match in child order, depth-first. So withText must walk children from index zero, return the first hit, and never collect matches or go breadth-first. It must also keep the isShown check. Hidden pages in the view pager and collapsed sections hold the same strings, and matching one of them would break the position checks. I'll use contentEquals rather than equals so that Spanned text still matches, and return null when nothing is found. The polling loops, which idle the main looper until a view shows up, depend on getting null back.

Once the helpers are gone, the ViewGroup import is dead in each file. TextView is still needed where a class casts to it, as the CS test does for getLayout().getEllipsisCount. In the Dota test, whether TextView is still used elsewhere needs a look before I drop or keep its import. The KOG test loses both imports. The same substitution applies to the other test classes that carry their own copy. I should search the test sources for every private find of this shape so that none is left behind.

One edge case is roots that come from findViewById, such as R.id.stl_match_tab or R.id.vp_match_view_pager. The old helpers never guarded against a null root; the basketball one would throw a NullPointerException on the first call, while the Dota one would quietly return null. I'll keep the basketball behaviour rather than hide a missing id.

For verification, the existing screen tests are the main check: with the helper swapped in, they should make the same assertions against the same views. Beyond that, a small test of the helper itself would fix the contract. With two TextViews holding the same text, it should return the earlier one in child order; it should skip a match inside a GONE parent; it should match SpannableString text; and it should return null when the text is absent.